The Log class calls the string passed to getInstance and to its private constructor "toFolder" or "folder", and the class comment says the first call fixes the "folder". That value is never used as a folder. It names the java.util.logging logger and picks the log file prefix, while the log directory comes from elsewhere. The misleading name invites callers to pass a path. Rename it so it says what it is, with no change in behaviour.

In the constructor, the string parameter feeds Logger.getLogger. It is compared with GLOBAL_NAME to choose between LOG_PREFIX and the string itself as logPrefix. When it is not the global name, it also turns off thread info in the formatter. The directory comes separately from Utils.getLogFolder() into logPath. So "folder" and "toFolder" are simply wrong, and the Russian javadoc on the one-argument getInstance already says "имя логгера" (logger name). The parameter should be called name in both getInstance overloads and in the private constructor. The class-level comment should say the first call fixes the name, file output and scheduling.

A Java parameter name is not part of the method signature, so no caller has to change. This is a pure rename, and overload resolution, the one-instance-only behaviour under the class lock and the chosen prefix all stay exactly as they are. I'm keeping the rename consistent across every spot in this file so nothing is left saying "folder" for this value. Other getInstance overloads in the file that are not in these hunks probably use the same parameter name and still need a look. The existing behaviour is what a test should pin down. With GLOBAL_NAME, logPrefix is LOG_PREFIX. With any other name, logPrefix is that name and thread info is off. The logger is registered under the given name.